The draft share dialog, opened from the drafts list or the dashboard, needs to show the draft it is sharing. EmailViewModel's draft-loading flow hands its loader the wrong connection type, so the draft never loads. It should load the draft like the other drafts flows do.

EmailViewModel builds its draft state from a query flow on formRepository.draftDatabase. The flow watches the draft tables ("draft", "form", "task" and the others) and passes each SQLiteConnection to a DraftLoader for the draft's id, with the loader cast straight to (SQLiteConnection) -> Any?. The loader, though, probably works on the connection wrapped as J3.a_2, as the drafts' own flows give it. That unchecked cast hides the mismatch until the lambda runs, and it would then probably fail with a cast error. Until now nothing collected this flow. The new share panel, DraftShareScreen, creates EmailViewModel, whose stateIn with Eagerly starts the flow at once, so the failure now surfaces whenever a share dialog opens.

I'll keep the query, the watched tables and stateIn with Eagerly and a null start as they are. I'll replace the cast with a small lambda that wraps the connection through J3.a_2.of before calling the loader, and say why in a comment. I won't change DraftLoader's signature, because the drafts flows share it. A test should open EmailViewModel for a saved draft and check that the state goes from null to that draft. It should also check that the state updates after the draft row changes.